The recognition manager does not pass the socket's lifecycle on to the app. When the connection opens, a result arrives or a reconnect begins, the app's listener is not told. The app should receive its start, restart, next-result and reconnecting callbacks, so the UI can show live text and connection state during a session.

Today the manager's engine listener only handles the error case, which it reports and then ends the session through stop(), plus probably the stop event. The engine listener interface also declares open, result and reconnecting events. AsrEngineImpl sends them from its socket listener: onOpen, parsed messages where the final flag is partial == false, and reconnect attempts. I will implement all three. On open I set isHasConnected and mIsFirstFrame, then call onAsrRestart if a reconnect came before, otherwise onAsrStart. On a result I keep it in mLastResult and forward it unchanged with its final flag through onAsrNext. On reconnecting I set mHasReconnect and call onAsrReconnecting. Whether mHasReconnect is cleared when a new session starts still needs a look.

In the close path, the wait-for-server-disconnect check on the socket's params is probably a property now, not a method, so I read it as isWaitServerDisconnect. The logic stays the same. Tests should check three things: a plain open produces onAsrStart; a failed connect then a reopen produces onAsrReconnecting and then onAsrRestart; and results arrive with the right final flag.